Pressing STOP (Esc) while a program sits in WAIT should enter the stop handler and, after RTI, resume right after the WAIT with the stack intact. Today the return does not go back to the interrupted program. Separately, trace messages print addresses of 0100000 and up as long negative octal numbers.

The STOP-key request, in the method just before irq2, is ignored when PSW11 or PSW10 is set. Otherwise it calls haltModeTrap(0160002, true). The second argument is the cause: with true, the program that was waiting in WAIT does not get control back where it stopped. Passing false makes this an external halt-mode trap. I still need to check what each value does inside haltModeTrap and what the other callers pass, so the rest of the HALT logic keeps its behaviour.

A test should load a tiny program that sets vector 4 to a handler, executes WAIT, then loops back to it. It presses Esc, runs a frame, and checks three things: the handler saw the address after the WAIT (01014), PC is back at 01014, and SP is 0776. Doing it twice shows the return is repeatable.

While here, Integer.toOctalString on a short or signed register sign-extends. The HALT and instruction-read traces need & 0xffff.